The voice recorder is shared across the whole app. A chat screen that has been closed still holds on to it, so after the voice-limit test ends, later tests that record can fail. A closed chat screen should release the recorder so the next screen can use it.

In voicePanelRulesMicrophoneAndSixtySeconds I call chatWith(me, peer).get() and keep only the activity. The controller is thrown away, so the screen never goes through destroy. That matters now because the recorder is one instance for the app, and a chat screen only lets go of it when it is destroyed. A test that records up to the 60s cap leaves the recorder claimed for the tests that run after it. I think the right fix is to release the recorder when the chat screen is destroyed, probably in that screen's teardown, and to keep the recorder shared. I don't want to reset it by hand from the test.

In the test I keep the controller as screen and call screen.destroy() at the end, once the toast and the "60s"/"点击播放" checks pass. I add a short comment saying why. Other tests that open a chat and record probably need the same teardown, which I still have to check. The real behaviour to lock down is that after a chat screen is destroyed, a new chat screen can record again.